The customer-service hint on the change-security-mobile screen works only through its own inline click listener. The shared click dispatcher should be able to open the same customer-service call dialog by casting its target to this fragment and calling a method on it. It should get the same phone list and the same behaviour, so both click paths stay identical.

Today the listener on verifyExtraHintTvId builds everything inline. It reads customer_tel1_num and makes a mainland TelItem and an HK TelItem. If the mainland number resource is empty it drops that entry and keeps only the HK line. Then it calls showCallCustomerDialog on clickedView!!, which throws when the view is null. The dispatcher's case 7 casts its target to ChangeSecurityMobileFragment and calls a method on that instance, but the logic is locked inside a lambda. I move the body into a public member function that takes a nullable View, which fits View.OnClickListener, and the listener just calls it. Most of the dispatcher's other cases are switching to instance calls in the same way. I choose a member over a companion-style static helper, like the one BindPhoneFragment keeps, because the code needs the fragment's getString. A static helper would have to receive the fragment anyway.

The behaviour stays the same, including the non-null assertion on the view. getString probably needs the fragment to be attached, and the dispatcher should only fire while it is. A test should check both cases. With customer_tel1_num empty, the dialog gets only the HK item. With it non-empty, it gets the mainland item then the HK item, in that order. The test should also confirm that the inline listener and the dispatcher call lead to the same dialog.